The profile screens in the user module no longer build against the current shared libraries. The account router, image loader and coin reward manager now expose their members differently. The status bar helper is reached under a different name. Subclasses of the user fragment also expect different signatures. On top of that, several view lookups are rejected where their results are used directly. I want the "mine" screen and its sibling user fragments to compile again. Behaviour must not change: top-bar tinting on collapse, coin count display, and reloading the profile when the signed-in account changes.

Today `MineFragment` looks up its views on almost every use through `requireView().findViewById`. It uses the results straight away: it reads and rewrites the `top_bar_bg` layout params to 60dp, registers an offset listener on `app_bar_layout`, and tints `top_bar_bg` and `status_bar_bg` as the bar collapses. It also sets text on `tv_monkey` and `tv_name`. For data it calls `AccountRouter.getAccountService()?.getUser()` and `CoinRewardManager.getAwardIndex()`, and it drives `ImageLoader` with `load(...)` and `placeholder(...)`. These are the points where the build breaks. The library types now probably expose Kotlin properties, `accountService` and `awardIndex`, instead of getter calls. The image loader builder probably takes `setUrl` and `setPlaceholder`.

The view lookups are the larger group. In this setup, `findViewById` probably yields a nullable type, so calling a member on the result is not accepted. There are two obvious choices: safe calls or asserting non-null. Safe calls would change behaviour quietly. If a view were missing, tinting, the coin count or the nickname would just be skipped and nothing would report it. Asserting with `!!` keeps the present fail-fast behaviour, which is the plainer fix for a build break. Moving to view binding or cached view fields would also remove the repeated lookups. But that is a refactor of the whole fragment family and does not belong in getting the module to compile. One lookup is left as it is: the `CircleImageView` passed to `into(...)`. That only works if `into` accepts a nullable target, which still needs a look.

The existing guards carry over unchanged. A coin update from the listener only reaches `tv_monkey` when `isSupportVisible` holds. Otherwise `onSupportVisible` refreshes the count from the stored award index. That refresh runs only when the index is not negative and `hasInit` is set, so the assertion on `tv_monkey` is not hit before the views exist. Account-change detection still depends on `this::title.isInitialized`. It compares the old `userId` with the current one read through the account service, and a null service counts as a change when a user was stored. When there is no service or no user, `initUserInfo` leaves the profile views alone.

Sibling files need the same treatment or the module still will not build. `BaseUserFragment` computes the minimum header height from the status bar height plus the top bar height. It has to switch to `QMUIStatusBarHelper.getStatusbarHeight`, and it needs the same non-null assertions on `app_bar_layout`, `cl_user_top` and `view_pager`. `UserFragment` needs the assertions in its collapse listener. It also has to become `open`, because `MainPageUserFragment` extends it. That subclass in turn needs `onPageSelected(0)` on the navigator and the `totalCoinCount` named argument. It also has to override `getFragmentTitle()` as a function. I should go through the rest of the module for other callers of the changed library members.

For verification, first the module must compile. After that, a test should check that the top bar is 60dp tall after `initView`. It should also cover the collapse interpolation. With a 200px scroll range and an offset of -50, the fraction is 0.25, so the setting icon alpha should be 0.625 and the title size 20.5. `onSupportVisible` should write the formatted count only for a non-negative index after init. When the current user id differs from the stored one, it should call `initUserInfo` and `resetVideoListPage(false)`.

A UI test should also confirm that a hidden fragment ignores coin updates and catches up when it becomes visible again.